The parameter names on the managed relationship repository don't match what callers actually pass. The interface says clientId and username/userId, while the implementation calls its argument userId even though it fills the user-name slot. Callers need clear, consistent names so they pass a relationship ID and a user name in the right order.

In the implementation, addUserToRelationship takes (relationshipId, userId) and passes userId to mApi.addUserToRelationship right after relationshipId, which follows the token and username from mAuthHolder. A comment admits this is the same slot that unassignUserFromRelation uses for userName. So the value is really a user name, and only the label is wrong. The interface is inconsistent as well. It uses clientId for what the implementation calls relationshipId, username for add, userId for unassign, and relationshipUsers for the removal set. It would be easy for a caller to hand over an actual user ID, or to confuse the two string arguments.

I'm going with renames, not adding a separate ID-based overload. What goes over the wire stays the same, so this is purely a naming cleanup. The interface becomes (relationshipId, userName) for both add and unassign, and removeRelationships gets relationshipId and removeUsersSet. With the name now explaining itself, the comment can go. The other implementations and callers of the interface probably still need checking for matching names. No behaviour changes, so existing tests should pass unchanged.